On the promo details screen, the success message reappears every time the view re-attaches, for example after rotating the device or coming back to the screen, because the last message is replayed. The message should be shown once, when it happens, and not come back on later re-attaches.

Right now ShowSuccessMessageCommand in `PromoDetailsView$$State` is built with AddToEndSingleStrategy. Its own doc comment says a newer message replaces the older one and the last one is replayed after re-attach. So the message is treated as lasting screen state and keeps coming back, when it is really a one-time event.

I'll switch the command to OneExecutionStateStrategy and add its import. The command then stays queued only until a view has shown it once. If no view is attached when it fires, the user still sees it on the next attach, which is better than SkipStrategy (already imported here), since that would drop the message. The doc comment needs rewriting to match. The other commands keep their strategies. The presenter side probably needs no change, but I'll confirm nothing there depends on the replay. A test should check that after showSuccessMessage a first attach shows the message once, a second attach does not show it again, and a message sent while detached is shown on the next attach.